Opening the printer from a background thread fails with code -6 ("bind PrintApiService failed") even though the adapter service binds a moment later, so apps have to catch the error and retry. Bitmaps narrower than 576 dots also print garbled, because the raster header gives a width that does not match the row data sent after it. And printHTML hangs forever if its posted print job throws. Open should succeed off the main thread, bitmaps should print correctly, and printHTML should fail with an error instead of hanging.

Today open calls bindService and then checks isOpened right away. That flag is set only in AdapterConnection.onServiceConnected, which runs on the main thread, so a caller on any other thread nearly always sees false and gets -6. I want a worker-thread caller to wait for that callback, with a bound of 3000 ms, and have onServiceConnected notifyAll on the device instance. On the main thread, waiting would deadlock because the callback cannot run until open returns, so there open keeps throwing and the printer opens once the callback has run. The test should therefore call open inside onWorker, which idles the main looper while the worker waits. The old assertThrows and the manual idle go away. The onWorker helper also needs a 20 s deadline and a daemon worker so that a hang fails the test rather than stalling it.

The raster header currently derives its width from the bitmap, rounded up to whole bytes, which is 25 for a 200-dot image. But getBytesByBitmap always builds 72-byte rows (576 dots), so the printer reads the data with the wrong stride. The header should always say 72. The test has to pin both parts: the header 1D 76 30 00 48 00 02 00, and the first row as 25 FF bytes followed by 47 zero bytes, with the next row starting with FF. Separately, printHTML should record an exception thrown in its posted runnable and wake the waiting thread, so that the call fails with -6 after PrinterInterface.close instead of waiting forever.